The selection holder's description is too narrow and no longer fits how it is used. It speaks of one section's item, such as a broker or connector, but the cluster GUI uses it for any list, including topics and consumer groups. Update the description so it says what the holder is and that listeners see every selection change. Topic-oriented code also needs a selection binding whose name reads naturally for topics. Existing callers must keep working unchanged.

Today ConsumerGroupHolder is a SimpleObjectProperty holding an Optional, starting empty, with one BooleanBinding over get().isPresent(). Several accessors return the same value or binding under different names. For the value these are getSelected, getCurrent and another get-style method. For the binding they are presentBinding, hasSelection and presentProperty. select(item) wraps the item with Optional.ofNullable, so null clears the selection. Callers rely on this: ClusterData uses select and get, and the refresh and reset-offsets commands bind executable to hasSelection(). So I won't rename or remove anything. I'll rewrite the class doc to describe a generic "selected item of one list of a cluster". I'll rename the private binding field to selected so it matches that wording, add a topic-flavoured alias returning that same binding, and keep every existing accessor. Behaviour stays the same. One new value accessor, get_2, has an unclear name and needs a second look before anything starts depending on it.

The doc promises that listeners see each change. set() stores a fresh Optional for every non-null item, so invalidation listeners fire. Change listeners probably skip values that are equal, which matters when replaceConsumer reselects a re-read group with the same id. A test should check several things. The binding goes true after select(item) and false after select(null). All value accessors return the same Optional. All binding accessors, including the new alias, return the same instance.